On the "my posts" list in the user's community section, post titles can show up in their raw stored form instead of readable text. For video posts, the poster image does not load because its path is used without the image host, and the proxied video URL comes from an unclear call. Titles should read correctly, and video posters and playback should work the way they do in the main community feed.

In UserCommunityItemMyselfAdapter the title row becomes visible only when model.title is not empty, and the text is then set through StringUtils.nullToEmpty. That guards against null but leaves the stored encoding untouched, so encoded titles show up in raw form. Since the empty check already runs first, the only thing I need to change is how the text is produced, and I will use StringUtils.decodeText. In the video branch, the proxy URL comes from App.getProxy(context).a(...), a method whose name says nothing about what it does. The main feed's CommunityItemAdapter calls getProxyUrl on the same proxy, so I will use that here too. The poster is loaded from works_imgs.get(0) as a bare relative path, and that probably never resolves.

I will build the poster as UrlConfig.imageHost plus works_imgs.get(0), the same way CommunityItemAdapter is being changed to do it. As before, a video post with an empty works_imgs will still fail. A test should check three things: an encoded title displays decoded, an empty title hides tvEmj, and the poster is requested with the image-host prefix.